Removing a task from the sequenced pool fails when a worker has already taken it off the queue but has not started it, which happens while the pool is paused. The task then runs anyway, and its sequence is not handed on. Removal should cover that case too, so cancelled work never runs and the sequence still moves forward.

Today the sequenced executor's remove first looks at its own held-back tasks. Otherwise it calls super.remove, which only succeeds if the task is still in the ThreadPoolExecutor queue, and on success it calls next(p_task) to release the following task of the sequence. A task that a worker has pulled but is holding in m_list_waiting while paused is not in the queue, so remove returns false. The base class now splits removal into removeQueued and cancelTaken. The base cancelTaken refuses non-Futures and anything already in m_executing. I also move the waiting-to-executing handoff in beforeExecute inside the pause lock, so the check cannot race with it.

I do not call super.remove, which would try both paths. A queued removal must call next right away. A taken task is cancelled instead: the worker then ends it without running it, and per the comment the sequence passes on at that point. Calling next here as well would probably release the sequence twice. So the order is removeQueued then next, otherwise cancelTaken alone. Tests should pause the pool, let a worker take a Future, remove it, and check that it never runs, that the next task of the same sequence still runs exactly once, and that a queued removal still hands on its sequence.